The game layout code is full of casts that the compiler and lint flag as redundant. Every view lookup casts its result to the view type, integer expressions are cast to int, ints are cast to double before arithmetic that already yields a double, and one local uses a fully qualified Point type even though the short name is used elsewhere. The same noise appears in the full-screen dialog, the category lists, the grid timing code and the letter grid view. I want these warnings gone and the code easier to read, with no change to layout sizes, colors or behaviour.

Right now GameLayout looks up views from MainActivity.instance.dialog or from the activity and casts each result by hand: FrameLayout for R.id.layout, LetterGridView for R.id.wordsearchview, WordListView for R.id.wordsview, BigTextView for R.id.category and R.id.info, ImageButton for R.id.buttonInfo, and LinearLayout for R.id.adView. The findViewById methods on Activity and Dialog are probably generic in the SDK we compile against, returning a type inferred from the target. Since every result here goes straight into a typed local, the casts add nothing, and the IDE marks each one redundant.

The numeric casts are the same kind of noise. In buildGame, sizeButton is computed as (int) Math.min(displaySize.x, height) / 5. Math.min of two ints already returns an int, so the cast does nothing and the division stays integer division. The comment's example, min(720, 1150) / 5 = 144, still holds. In the icon helper, ((double)size)*0.8 is what size*0.8 already does, because multiplying by a double literal promotes the int. An icon for 144 still comes out at 115. In buildGame, displaySize is declared as android.graphics.Point, while the later method uses plain Point for the same getScreenSize() result. So the import is already there and the qualified name is just inconsistent.

I'm choosing to drop the casts rather than silence the inspections with suppress annotations. Suppressing would leave the clutter in place and hide real warnings nearby. Adding explicit type arguments to findViewById calls would also be noisier than letting inference work. None of these lookups chain a method call directly on the findViewById result, which is the one place inference would fail and a cast would still be needed.

The same cleanup belongs in the related files so the warning goes away project-wide. In FullscreenDialog, the category lookup on the activity loses its BigTextView cast. In WordSearchData, the row height, font size and 0..7 color-step computations lose their double casts. nused * 7.0 / size and nfinished * 7.0 / wordData.size are already floating-point all the way through because of the 7.0 literal. getUsableSize()/6.5 is a double division either way, so 30 of 60 still gives step 3 and 5 of 10 still gives 3. In WordGrid, a long difference widens to double on its own. In LetterGridView, (int) viewHeight / rows casts only viewHeight, which is probably already an int, so the integer division the comment describes is unchanged.

I need to watch the edge cases where removing a cast could change meaning. A cast that binds to a whole sum or quotient, or that truncates before a division, would matter. I check each one: every cast I remove applies either to a value already of that type or to an operand that Java widens anyway, so precedence never shifts the result. The lookups still fail the same way: a view of the wrong class still throws ClassCastException at the assignment, and a missing one still comes back null. That null is why updateCategoryText throws before the top bar exists and why showInfo checks view for null.

Since behaviour should be identical, the main checks are that everything compiles without the redundant-cast inspections and that lint is quieter. If I add a small test, it should pin down the arithmetic I touched. For 720 by 1150 the button size should be 144, and the icon should be 115. The color step should be 3 for 30 of 60 and 3 for 5 of 10, and a zero-finished row should keep index -1. A quick manual pass through the category list, a game screen and the info button should confirm the views are still found.